The subscription summary reports recent error counts for target-origin subscriptions from the wrong counts. They are always read as if the subscription were a source. Target subscriptions should report their own recent errors, so the summary shows real problems on the target side.

Right now the collector checks that `origin` is a supported value and throws a `NecessityException` otherwise. It then always calls `EventLogDatabase.getSubscriptionCounts` with `SubscriptionRole.SOURCE`, whatever the origin is. The comment even says counts are read under SOURCE for both origins. So for a target subscription we look up the source-role counts for that name. We probably either find nothing, and report 0 errors, or pick up counts that belong to a different role.

The fix is to derive the role from the origin: TARGET maps to `SubscriptionRole.TARGET`, anything else to SOURCE. Unsupported origins have already thrown by this point, so a simple conditional is enough. A mapping helper would be more than this needs. The null case still yields `numberOfRecentError = 0`, and I'll update the comment to match. A test should pin down that a target subscription with recorded target-role errors reports that count. It should also check that a source subscription still reads source-role counts.